The quiz screen crashes when it is opened without a section, for example when an exam comes only from a real exam or a test. In three places it compares or passes the section as if it always had a value. A missing section should act like "not 101" and "not 3", and it should be recorded as exam type 0. Then these quizzes can run, show notes and save results without failing.

In QuizActivity the `section` value is boxed and can be null, but the code uses it as a plain number. In setup, `section != 101` decides whether the session state is deactivated. While building the question header, `section != 3` gates the official-exam note. At the end, `section` goes straight into `resultSaver.handleAnswerSelect`. If section is null, each of these unboxes it and throws a NullPointerException. That is the cause whenever the activity starts without a section extra, probably the real-exam or test-only path.

I add explicit null checks instead of defaulting section to 0 when it is read. A missing value should not quietly look like a real section wherever the field is used. With the checks, a null section counts as "not 101" for deactivation, so the state goes inactive only when selectedTest and realExam are also null. It counts as "not 3" for the note, so the note still depends on getOfficialExamId() being other than -1. For saving, I map null to 0, meaning no known exam type. I still need to look at how the saver treats 0 in each mode. The matching test pins down that mode 8 with only a real exam, given section 3, leaves that exam's state at 0.